The SimpleMenu class exists only so a menu resource can be read through MenuInflater to get each item's title, icon and id. Yet it also stores shortcuts, intents, condensed titles and checkable, checked, visible and enabled flags, and it supports lookup and removal. Nothing needs any of that, so it is extra code to maintain and it suggests the class is a real menu. I want it cut down to what its purpose needs: keep titles, icons and ids, quietly drop other item settings, and fail clearly on lookup and removal instead of half-supporting them.

Right now SimpleMenu keeps a list of SimpleMenuItem objects, and each item holds far more than its title and icon. There are fields for the condensed title, intent, numeric and alphabetic shortcuts, and the checkable, checked, visible and enabled flags. Each setter writes its field and each getter reads it back. On the menu side, findItem loops over the items to match an id, removeItem removes whatever findItem returns, removeGroup walks the list backwards and drops matching group ids, and hasVisibleItems checks each item's isVisible.

The class comment already says that only titles, icons and ids matter and that nothing is shown. All this extra state is there only to look like a full menu. The class is meant for reading a resource, so I want its code to match that narrow job rather than carry behaviour nobody relies on.

I can't make every unused method throw. MenuInflater calls item setters while it parses a resource, for attributes such as checkable, checked, visible, enabled, the condensed title and shortcuts. Those setters have to stay as no-ops that return this, or inflating an ordinary resource would break. The getters then return fixed defaults: getTitleCondensed returns the title, getIntent returns null, both shortcuts return 0, isCheckable and isChecked return false, and isVisible and isEnabled return true. Lookup and removal are different. Inflation probably doesn't call findItem, removeItem or removeGroup, so I make them throw UnsupportedOperationException. That is clearer than a lookup over items that were never meant to be queried. I still need to check every caller in the project to confirm none of them use these three methods or depend on the flag getters.

Since every item now reports itself visible, hasVisibleItems reduces to whether the list is non-empty. That leads to the main edge case. A resource item marked android:visible="false" used to be kept but flagged invisible. Now it looks the same as any other item. Any code that reads this menu and filters on visibility or enabled state would change behaviour, so that also needs a look. A second change is that removeItem with an unknown id used to do nothing, because removing a null from the list just returns false. Now it throws even for a missing id.

Beyond this file there should be nothing to update unless that caller check turns something up. Intent and the other imported types still appear in the interface method signatures, so the imports stay. I'm also rewording the class comment to say that only titles, icons and ids are kept, that other item settings are dropped, and that sub-menus, lookups and removals are not supported.

A test should inflate a menu resource whose items set checkable, checked, visible="false", enabled="false", a condensed title and shortcuts, and confirm inflation doesn't throw. It should check that titles, icons and ids come through in order and that every flag and shortcut getter returns its fixed default. It should also assert that findItem, removeItem and removeGroup throw UnsupportedOperationException, and that hasVisibleItems is false for an empty menu and true once any item is added, hidden or not.